The Unity game screen's code has several misspellings and an unexplained literal that make it harder to read and easy to misuse. The flag that records whether ads have been set up is spelled as if it were about "adds", the attempts parameter is spelled "attemtps", and the chosen-team variable is "choosenTeam". The opening and refreshed scores pass a bare 0 to mean "no team blinks". I want these spelled correctly and the blink-team value named for what it means, without changing how the game behaves.

Right now the view model gates its first non-null match on a boolean called addsInit. That first match downloads ads, copies the chosen team over from the view's current match and replaces the view's match. On every successful download it calls getView().setScore with the home and away percentages and a literal 0 for the blink team. The interface comment explains 0 as none, 1 as home and 2 as away, but nothing at the call site says so. attemptsLeft takes a misspelled parameter and returns 10 minus it, floored at 0.

I'm renaming addsInit to adsInit and the parameter to attempts, and passing TeamType.NONE instead of 0, both here and in the activity's opening setScore call. The activity also gets choosenTeam renamed to chosenTeam. In its setAds loop the unused outer list goes away and the inner variable takes its name, and the BannerData cast is dropped because getBanners probably now returns typed elements. I'm using the existing TeamType constant rather than a local constant or a fresh comment because the interface documentation is being updated to refer to TeamType. The setScore signature still takes an int, so TeamType.NONE is probably an int constant equal to 0. I still need to confirm that value, or the blink behaviour changes silently.

adsInit is package-private, so I need to find any other reference to addsInit in the package, including tests, and update it. None of this should change behaviour. A test should confirm that attemptsLeft(4) is 6 and that attemptsLeft(11) is 0. It should also confirm that onMatchDownloadedEvent replaces the view's match only on the first non-null match and passes the none blink value to setScore.